The callback that handles the written review after a star rating is named CallerIdActivity$13$2$5. The name is unclear and hard to find or discuss. It should get a name that says what it does, with the same behaviour as now, so the rating flow is easier to follow.

Today onWriteReview in the rating callback stores the stars on ratingView. It then calls DialogHandler.showRateReviewDialog with the activity, its isSearch flag, and a new CallerIdActivity$13$2$5 wrapping this callback. That class is the ReviewCallback that handles the written review, and the comment above it tells readers to go there. The name gives no hint of its role, so I'm renaming the class to CallerIdReviewCallback. The name matches CallerIdRatingCallback, which it holds as ratingCallback, and fits its ReviewCallback interface.

This is a pure rename. The constructor still takes the rating callback, the dialog call keeps the same arguments, and the isSearch-only event reporting stays as it is. I'll update the comment that names the class so it doesn't point at a name that no longer exists. Any other reference to the old name, including reflection or keep rules, still needs a search before I finish. A test only needs to confirm that submitting the review dialog still reads the same RatingView.